Column type checks across the code compare FichierTabule.ColumnType results and type arrays against bare integers like 0, 1 and 2, with comments explaining which number means integer, double or string. That is easy to misread and fragile. These checks should name the column types they mean, so intent is clear and any change to the type codes stays consistent everywhere.

In this file two spots rely on raw type codes. The input validation rejects any column where ColumnType(x)==2 and the column is not nominal, which is the STRING check whose message already says "STRING column". The BestResults-style check walks the types array, requires every column except the last to be 0 and the last to be 1, and its error messages already name FichierTabule.INTEGER and FichierTabule.DOUBLE. So the messages speak in named types while the comparisons use numbers. I mean to compare against FichierTabule.STRING, FichierTabule.INTEGER and FichierTabule.DOUBLE so the code matches what the messages and the comment about type 0 and type 1 describe. Behaviour should not change as long as those constants carry the same values as the literals. That still needs a look in FichierTabule, and I need to confirm they are compile-time constants, since ModelProbability and MobilesCenters use them as switch case labels.

The same replacement has to happen wherever the literals appear: TabooSearch, which builds its result Type array with 0s and a final 1 that this file checks; ModelProbability; Classification; MobilesCenters, including -1 as UNKNOWN; and CenterReduce. If any site were missed, producer and checker could drift apart later. A test should build a result file from TabooSearch-style types and confirm that this check accepts it. It should also confirm that a non-nominal STRING column is still rejected.